The binding classes look up child views through a helper with an unclear name, d_2.b, in app.sidesheet. Anyone reading a bind method cannot tell what the call does. The lookup should read as a descendant-by-id search, and the call sites across the bindings should say so.

In ItemSwipeDeleteAlarmBinding, bind looks for iv_delete by calling d_2.b(id, rootView) and casts the result to ImageView. A null result breaks out of the missingId block, and the exception then names that id. The code works, but the name d_2.b says nothing about its job: judging by the call sites, it probably searches rootView's descendants for the given id. The fix is to rename the helper to ViewUtils.findDescendantById and keep the same argument order, id first and root second, so every call site changes mechanically. Renaming only the method inside d_2 would leave the class name just as unclear.

The import and the single call in this file have to change. The other bindings need the same edit, including the ones that still implement t1.a_2 or import t1.ViewBinding, which should move to androidx.viewbinding.ViewBinding. Behaviour should stay the same. A test should confirm that a missing iv_delete still throws with that id named, and that a present one binds.